The generated JSON mappers for `FilterItem` and several sibling models are written against parser and generator types from an `unnamed` package whose methods have one-letter names such as `g`, `H`, `I`, `B`, `w`, `x`, `z` and `u`. The code is hard to read and review, and it does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on. The mappers should use the standard Jackson parser, generator and token types under their usual method names. Parsing and serialization behaviour must stay exactly the same, including how nulls, unknown keys and non-object input are handled.

`FilterItem$$JsonObjectMapper` currently takes a `JsonParser2` and a `JsonGenerator` from an `unnamed` package, and I can only tell what each call does from where it is used. In `parse`, `g()` returns the current token and is compared with null and `START_OBJECT`, while the result of `H()` is compared with `END_OBJECT`. `H()` advances. `f()` yields the field name. `I()` skips the rest of a value. In `parseField`, `B(null)` reads a string with a null default, and `w()` reads an int for `facet_count`. On the generator side, `x()` opens the object, `z(name, value)` writes a string field, `u(name, value)` writes a number field, and `g()` closes the object. The same letter `g` means "current token" on the parser and "end object" on the generator, which is exactly the kind of trap that makes this file risky to edit.

The fix is to depend on the Jackson core types directly and call their standard methods. The one-to-one mapping is `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)` and `getValueAsInt` on the parser, and `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` on the generator. I could keep the odd types and wrap them in readable extension functions, but the overrides of `parse`, `parseField` and `serialize` have to match `JsonMapper`'s abstract signatures, which probably declare Jackson's `JsonParser` and `JsonGenerator`. Using those types directly removes the indirection instead of hiding it.

The control flow stays as it is on purpose. If there is no current token, the parser is advanced once. Anything that is not `START_OBJECT` is skipped and gives null. Each loop pass reads the name, steps onto the value, calls `parseField`, then calls `skipChildren` so that a nested value under an unknown key does not derail the loop. `facet_count` still checks for `VALUE_NULL` before reading a number, so a JSON null stays null rather than becoming 0. The string fields rely on `getValueAsString(null)`, which returns null for a JSON null. `serialize` still omits null fields. It still calls `normalizeBackGround()` twice, and that call also rewrites the field on the object. Both calls are kept, so the output and the side effect are unchanged. The `object!!` assertions are also carried over untouched; changing them is a separate concern.

The edge cases I want to keep stable are these. A value like `"12"` under `facet_count` should still be coerced by `getValueAsInt`. An array or object under a string key should read as null and then be skipped. With `writeStartAndEnd` false, the mapper must write bare fields and no braces.

This mapper is not the only one with this problem. `ImageAttr$$JsonObjectMapper`, `GroupBuyInfo$$JsonObjectMapper` and `SubAttribute$$JsonObjectMapper` use the same API under the aliases `oz3`, `zy3` and `g04`. `GroupBuyInfo` also needs `r()` mapped to `getValueAsBoolean` and `y()` mapped to `getValueAsLong`. Other mappers likely follow the same pattern, and I'll search the project for remaining `unnamed` imports so none are left half-converted. The build also needs jackson-core on the classpath, which LoganSquare probably already brings in; that still needs a check.

A test should parse a JSON object that contains every `FilterItem` key and assert each field. It should also cover `facet_count: null` staying null, an unknown key holding nested arrays and objects being ignored, and a top-level array or null returning null. On the serialization side, it should check that null fields are absent, that `background` carries the normalized value, and that `writeStartAndEnd` controls the braces. Finally, a round trip should give back equal field values.